Sending a user to the login screen from the shared activity base class names the login screen by a hard-coded class-name string. Renaming or moving that screen would only fail at runtime. The navigation should refer to the login screen in a way the compiler checks, and it should behave the same as today.

Today goToLogin builds a bare Intent and calls setClassName with the fully qualified name of LoginActivity as a literal string. Nothing ties that string to the real class. If the class is renamed or moved to another package, the build still succeeds, and the tap only fails when the activity cannot be resolved at launch time. The same string-based pattern shows up in MyUtils for NetworkActivity, so I'm cleaning both up together.

BaseActivity probably already has a launch helper that takes a Class. Using it with LoginActivity.class means a direct import and a compile-time reference. That is simpler than building the Intent inline again. I still need to confirm that launch adds no extras or flags, so the login screen opens exactly as before with no back-stack change. A Robolectric test should call goToLogin and assert that the next started intent's component is LoginActivity.